When a CPU utilization request gives every parameter explicitly, the handler fails instead of returning a value. The CPU count it validates the requested CPU index against is only filled in when some parameter is missing. Fully specified requests should be validated and answered like any other.

In the ZERO branch of the parameter switch in CpuUtilizationHandler, the requested CPU index from hasValue(parameter) is checked against cpuCount - 1. If it is null or out of range, an AgentException is thrown with warningPrefixes[2]. The comment I'm adding records the cause: cpuCount is apparently only computed on the path that handles a missing parameter. So when every parameter is given, cpuCount is still null, and the comparison unboxes it and probably throws a NullPointerException rather than a clean result.

The fix is to compute cpuCount lazily right before the check when it is null, using CpuLists.getCpuListCount(SigarHolder.getInstance()). I'll guard it with the null test so the count is not fetched twice when the missing-parameter path already set it. That needs the SigarHolder import. A test should send a request with every parameter set and a valid CPU index and expect a value. With an index equal to the CPU count it should expect the warningPrefixes[2] exception, not a null-pointer failure.